The OpenGL toolkit no longer fits the rest of the renderer. Texture is now the common OpenGL texture class that the 2D, cube map, rectangle and dynamic textures share, yet the toolkit still binds and tracks only GlTexture. Neither the abstract hardware renderer operations nor the names the texture, fog, environment-map and shader code call are implemented. The toolkit should bind any texture and carry out the renderer's unit, combine, colour, matrix, draw-call and texture-creation requests. Shader objects released from other threads must also be freed on the drawing thread. Until this is fixed, the hardware path cannot draw.

Today the toolkit keeps its per-unit bindings in a GlTexture array, with a GlTexture default, and bindTexture, setTexture, bindShadowBuffer and the abstract getTexture all take or return GlTexture. The texture classes are being rebuilt around a Texture base that owns the GL name, target, format and element type and calls glContext.bindTexture(this) on itself, and DynamicTexture now extends it. So the binding code has to speak Texture throughout. The simplest move is to widen those signatures and the boundTextures array to Texture rather than keep a separate bridge type.

The second gap is that HardwareRenderer now declares abstract operations for the 2D quad pass and the particle batcher: selecting a unit, binding a unit source, loop modes, colour and alpha phases, matrices, draw calls, combine op, draw colour, alpha scale, depth mask, and several texture factories. Most of these already exist here under other names, such as setActiveTextureUnit, setTextureWrap, setCombineMode, setCombineAlpha, multiplyMatrices and setSlot. I plan to make each override a thin delegation rather than rename the existing methods, because callers elsewhere probably still use the old names. For the same reason I add plain aliases that the texture-effect and fog code call, such as setTextureMode, setRgbSource, setTexEnvCombine and setActiveTexture. I also add intPixelType as a third name for intPixelFormat, set in the constructor alongside bgraPixelType.

The non-indexed drawPrimitives has to turn a primitive count into a vertex count per kind. Strips and fans need count plus 2, lines need count times 2, a line strip needs count plus 1, points need the count itself, and triangles, the default, need count times 3, with GL modes 5, 6, 1, 3, 0 and 4 respectively. A wrong offset here silently drops or over-reads vertices, so a test should check each kind code against the expected glDrawArrays mode and count. The indexed variant simply hands off to setSlot. applyDrawColour must split the ARGB word into both glColor4ub and the texture environment colour, with alpha taken from the top byte using an unsigned shift so opaque colours don't go negative. applyAlphaScale and setFogParams both drive the environment colour's alpha, which the combine modes modulate by.

For the texture factories, createTexture and createIntTexture go through GlTexture2D.createTexture2DFromInts. The scan and offset are passed in the order that helper expects, and createIntTexture uses width as scan and 0 as offset. createByteTexture builds a GL_TEXTURE_2D (3553) GlTexture2D directly. createDynamicTexture returns the new DynamicTexture. supportsFormat refuses float element types unless supportsFloatTextures is set, which is a new flag; whatever probes the extensions probably needs a look to set it. clearUnit passes an explicitly typed null because I am also adding a bindTexture(int) overload for definition ids.

Shader and program objects are deleted with glDeleteObjectARB, which only the drawing thread may call. I therefore add a pendingObjectDeletes list, guarded by its own lock like the existing buffer and shader queues. deleteObject enqueues into it, and deletePending drains it after the shader queue. A test should release an object from another thread and confirm it is deleted only at the next deletePending, and only once.

I also need state for the effects code: clock, fogDepth, scrollTick, fogScale and fogRange, an environment cube map with its getter, and a texture matrix with a float buffer. These are plain fields for now. Whoever advances the clock and scroll tick and sets the environment map still needs checking in the callers.